In the fee calculation screen, the pickup type provider falls back to a bare literal 1 when there is no invoice or no pickup type. That literal hides which delivery type is meant. It can also drift from the DeliveryType values if they change. The fallback should name the intended delivery type directly.

The provider that PickupTypeAdapter uses reads presenter?.getInvoice()?.pickupType. If the presenter, the invoice or the field is null, it substitutes 1 and maps the result through DeliveryType.fromValue. The comment only says "falls back to 1". A reader has to go and check the enum to learn that 1 is meant to be pick-up, and nothing links the number to the enum. If DeliveryType's values were renumbered, the default would quietly point at a different type.

I'll use DeliveryType.PICK_UP.value as the fallback and keep passing it through fromValue. That keeps the int-then-map shape and the same behaviour, as long as PICK_UP's value is 1, which I still need to confirm in the enum. Defaulting straight to DeliveryType.PICK_UP after fromValue would be tidier. But it would mean reworking the Elvis expression, and it would change which path a null takes through fromValue, so I'll leave that alone. The comment gets updated to match. A test should pin down that a null invoice produces PICK_UP from the provider.